When a user logs out from the settings screen, the password dialogs, the transparent login-confirm screen or the personal info screen, only the loan app's own user cache is cleared. The login module's session stays logged in. Logging out should end the real session so both sides agree.

Today every logout path calls AppFacade.getUserManager().getUserInfoCache().logout(). That clears the app's cache and nothing else. The login module's session manager is never told. AppLoginCallback has empty onUserChange and onLogout, so nothing keeps the two in step. I want the session to be the single source of truth. Each logout site will call UserSessionManager.getInstance().logout(), and the callback will mirror the result into the app cache. onLogout clears the cache. onUserChange copies uid, account, mobile and email from the session's UserInfo2 into a fresh UserInfoResult. Keeping the direct cache call beside the new one would leave two paths to drift apart.

The callback needs a check. It only works if the session module actually calls onLogout on logout, and I should confirm that. A test should pin both states after the settings logout confirm. UserSessionManager reports logged out, the app cache reports logged out too, and the username label and the login redirect still behave as before.